The horizontal viewer fragment does not compile, and this blocks the whole build. Its `onViewCreated` and `onPathPicked` call a null-check helper, `r_2`, from a package `o9` that does not exist anywhere in the project. The class also overrides an `F()` method that `Fragment` does not declare, and that method sets a `b0_3` field that does not exist either. I want the class to compile against the real AndroidX `Fragment` while keeping its behaviour: it still wires up the pager adapter, the dictionary tabs and the scroll positions. The dropped pieces should stay visible in the source for reference.

Today `onViewCreated` does several things. It initialises the reader with the view and the activity. It fills `scrollPositions` with zeros, or restores it. It sets a `SectionsPagerAdapter` on the pager from the binding, and it attaches a `TabLayoutMediator` whose tabs show each dictionary's title. Scattered through this are `r_2.m`, `r_2.j` and `r_2.l` calls with labels such as "view" and "binding.pager". `onPathPicked` does the same with "message" before calling `EventBus.alert(3, message)`. None of these resolve, and neither does the `F()` override nor its `b0_3` assignment. The compiler cannot get past any of them.

I could write a small `o9.r_2` class with `m`, `j` and `l` methods, or swap each call for `Objects.requireNonNull`. Either choice gives a meaningless name a home, or it adds checks the rest of the code never relied on. The neighbouring classes face the same problem: `SectionsPagerAdapter`, the binders, `ContentLoader`, `ContentPageFragment` and the others. The consistent choice is to turn each call into a block comment that says why it is out of the build. I will do the same to `F()`, since it cannot override anything in the real `Fragment`. Anything that still imports `o9.r_2` needs the same treatment. That includes this file, if it has such an import, which I still need to check.

The edge cases mostly fall away. `scrollPositions` was assigned just before the loop, so the array check could never fire. The framework hands in a non-null view. The pager and tab layout come straight from the binding. The only real change is that a null `message` in `onPathPicked` now reaches `EventBus.alert` without an early failure. That seems acceptable, but I still need to check how `alert` handles it. I also need to confirm that nothing calls `F()` or reads `b0_3`.

A test should show that the module compiles. It should also show that after `onViewCreated`, the pager has the adapter and one tab per page, each titled with its dictionary's name. On a fresh start, every entry of `scrollPositions` should be zero.